View bindings and view holders look up child views through `R.ResourceIds` instead of the standard `R.id` class. This does not line up with how Android resource ids are normally referenced. Lookups should go through `R.id` everywhere, so that the code compiles against the normal generated resources and stays consistent.

In `ActivityLookImageBinding`, the bind routine sets `id` before each `findChildViewById` call for `iv_ppt_download`, `iv_ppt_share`, `look_pager`, `page_lin` and `page_text`. All of these come from `R.ResourceIds`. The same pattern runs through the other bindings and through `DiscoveryBoutiqueGuideHolder`, which also feeds the nested class into `ConstraintLayout.LayoutParams` fields. One binding even imports `R.ResourceIds` directly. The standard place for view ids is `R.id`, so the cleanest fix is to point every reference there and drop the `R.ResourceIds` import in favour of importing `R` itself. I don't want to add an alias class, because that would keep the odd name alive.

The order of lookups stays as it is. `id` is still assigned before each lookup, so a failure still names the first missing child in that order. What still needs a look is whether any `R.ResourceIds` references remain elsewhere in the project, because one stray use would break the build. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one child reports that child's id.